The follow-team confirmation screen's "Yes" handler uses clumsy local names, teamForThisVal and seasonForThisVal. Both buttons also spell out the fully qualified androidx.compose.ui.Modifier. This makes the composable harder to read than it should be. Clean up the naming and references so the code reads plainly. Behaviour must not change: the duplicate check, the favourite add and both callbacks work as before.

In FollowTeamView the Yes button's onClick force-unwraps teamState and seasonState into teamForThisVal and seasonForThisVal. It then checks favourites.any for a matching seasonId and teamId. It calls favouritesViewModel.addFavourite only if no match exists, and always calls onYesClicked. I rename the two locals to team and season. They hold nothing more than that, so the suffix only adds noise. The Yes and No buttons each pass androidx.compose.ui.Modifier.padding(8.dp). I switch both to plain Modifier. That needs Modifier imported in this file, or the name to resolve to the same class, so I have to check the imports. If nothing resolves it, I add the import. A different Modifier must not shadow it.

I keep the !! unwraps as they are. Making the button null-safe is a separate behavioural question, and this pass is purely cosmetic. The same tidy-up of leftover names runs through the view models and CalendarService, so this file follows that pattern. A test would pin the existing behaviour. Pressing Yes for an already-followed team/season adds nothing, a new pair adds one favourite, and both paths call onYesClicked. Pressing No calls onNoClicked and leaves favourites unchanged.